The constructor parameters of LayoutManagerSupplier and of several related callback classes have meaningless names such as i, i2, z, str and obj. This makes it easy to pass arguments in the wrong order. Give them names that match the fields they fill, so readers and callers can tell what each argument means.

Right now the LayoutManagerSupplier constructor takes (BaseActivity baseActivity, int i, LinearLayoutManager linearLayoutManager, boolean z, int i2) and stores i2 into type, i into position and z into flag. The doc comment already spells out the order: activity, position, layout manager, flag, then type last. The names i, z and i2 in the signature do not match that comment, though. Two int parameters sit apart with no names to tell them apart, so it is easy to swap position and type. I will rename the parameters to position, flag and type to match the fields. I will leave the argument order and the field assignments alone, so callers and behaviour do not change.

The same cleanup applies to PopupDismissListener, TeenModeDialogListener, SessionCreateCallback and MediaPreparedListener. In MediaPreparedListener the field is called classId, and I will rename it to type to match the others, including its switch. Its public field name changes, so any outside reads of classId need a check. A test only needs to confirm that each constructor argument lands in the matching field.